The data-binding classes and fragments in the app annotate nullability with an in-house `app.annotation.NonNull2` and `app.annotation.Nullable`, not the standard AndroidX annotations. The lint, IDE inspections and Kotlin callers in the Android toolchain recognise the AndroidX ones, so these contracts are probably invisible to them. Overrides such as `onCreateView` and the `RecyclerView.OnScrollListener` callbacks also carry annotations that differ from what their superclasses declare. Every affected class, including the popular-bet signature footer binding, should use the standard AndroidX nullability annotations. Which parameters, fields and return values are non-null or nullable should not change.

Right now the popular-bet signature footer binding imports `app.annotation.NonNull2` and `app.annotation.Nullable`. It marks its two view fields, `signatureFooter` and `actionButton`, with `@NonNull2`. The same annotation sits on the `View` and `LayoutInflater` parameters of both `bind` overloads and all four `inflate` overloads, and on the return values of the `inflate` methods. `@Nullable` goes on the optional `component` and `root` parameters. Where the name `NonNull2` comes from is unclear to me. Still, it plays exactly the role of `NonNull`, so whatever understands the AndroidX `androidx.annotation` names probably doesn't understand these.

The fix is to swap the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, then rename every `@NonNull2` use to `@NonNull`. `@Nullable` needs only the new import, since the simple name is unchanged. I'm keeping every annotation on exactly the element it annotates now, so the nullability contract of each method and field stays the same. The casts, the `R.layout.popular_bet_signature_footer` id and the delegation to `DataBindingUtil.getDefaultComponent()` are untouched. So are the `@Deprecated` markers and the bindable `promotedCoupons` field.

I could keep the custom annotation types and teach the tools about them, or alias them somehow. That keeps a parallel vocabulary alive for no gain, though. Since `androidx.databinding` is already imported in these files, the AndroidX annotations belong to the same family and are the natural choice. A direct rename is mechanical and easy to review across many files.

This must happen consistently across the codebase. The same rename applies to the in-play empty binding and the contact detail binding. It also applies to the fragments `LastMinuteFragment`, `SelectEventFragment`, `DateSelectorDialogFragment` and `AccountTabFragment`, covering their `onCreateView` overrides and the scroll-listener overrides. Further files still need a look, and I'll search for any remaining `NonNull2` or `app.annotation` imports. I also need to confirm the project already depends on `androidx.annotation`. The databinding use suggests it does, but that's worth checking. If nothing references `app.annotation` afterwards, the old annotation classes can probably be removed, though I'll check that separately.

There's no behaviour to test beyond compilation. The build must succeed with no unresolved `NonNull2` symbols. The bindings should inflate and bind as before. Lint should now pick up the nullability contracts. A simple guard would be a check that no source file still imports `app.annotation`.